The ride-feedback screens still draw on the old infra/basepas design layer. They use the old button component, the old money formatter, and the old theme helpers. They also pick colours and text styles by raw value names such as brandBlue, tertiaryText, lightAccent and text16. The app now has a core design system with semantic tokens. The feedback module should use it so that it matches the rest of the app and follows future theme changes. The custom tip dialog and its bottom-sheet header look and behave the same to users, but they draw their button, formatter, colours and typography from core.

The custom tip dialog currently imports MoneyFormatter from basepas.utils and StyledBaseButton/BaseButtonStyle from infra.base.components. It imports the medium() extension from infra.base.theme, although AppTheme already comes from core.theme. The dialog styles the amount field with typography.text24 in brandBlue and the "tip amount" label with text16 in tertiaryText. The confirm button is a StyledBaseButton using the Brand style. BottomSheetHeader uses primaryText with text16 and text18, and its divider uses lightAccent. These are value-named tokens from the old layer, and I want them all replaced with core's semantic equivalents.

The mapping I'm applying is the one used across the module. For text colours, brandBlue becomes textBrand, tertiaryText becomes textTertiary and primaryText becomes textPrimary. For dividers, lightAccent becomes strokeNeutral. The size-named typography maps to the scale names: text24 to xxLarge, text18 to large and text16 to normal. The other files moving in step use text14 to small and text12 to xSmall. I use textBrand rather than fillBrand for the amount text because it is a text colour. ToggleGroup uses fillBrand only for its selected background. The button becomes LtgButton with LtgButtonStyle.Primary in place of the Brand style. MoneyFormatter and medium() now come from core.formatter and core.theme. I'm only swapping tokens, not redesigning, so the layout, the end-aligned amount style, the 8.dp spacer and the button padding all stay as they are.

The core counterparts need a check before I rely on them. I have to confirm that core MoneyFormatter exposes the same API that the dialog's formatting and confirm path call. I also need to confirm that LtgButton accepts the modifier, text, style and onClick parameters the same way StyledBaseButton did. If the formatter behaves differently, for example in rounding or currency symbol placement, the typed tip amount could change. That is the real edge case here. Elsewhere in the module, ToggleGroup, RatingBar and the new small-stars row move to core tokens at the same time. The module's build dependencies probably also need the infra and basepas references dropped once nothing else uses them.

Tests should pin down that the tip dialog still formats and confirms amounts identically for a few currencies and decimal inputs. They should also check that the confirm button still calls onConfirm with the parsed value. Screenshot tests of the dialog and header would catch any token that maps to a visibly different colour or size.